Leaving the help and support screen should take the user back to the settings tab of the home screen, with the screens opened on top of home cleared away. Today the back navigation loses the clear-top behaviour. The home screen gets brought forward instead, leaving the back stack inconsistent.

In HelpSupportActiviy, the back navigation builds an intent to SwaiveHomeActivity and sets the tab index to 4. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so CLEAR_TOP is discarded and only REORDER_TO_FRONT reaches startActivity. The existing comment even says so. The intent was clearly to clear the stack back to home. I keep the first setFlags and use addFlags for REORDER_TO_FRONT, so both bits are set. Android ignores REORDER_TO_FRONT when CLEAR_TOP is present, so CLEAR_TOP decides. I rewrite the comment to say that.

I could drop the REORDER_TO_FRONT call entirely. I keep it as addFlags instead so this screen matches the same fix in the other activities and the tracker intents. A test should start the home screen, open intermediate screens, leave help and support, and check that the screens above home are gone and the settings tab is showing.